In FastScrollRecyclerView, the sidebar width and item height are converted from dp to pixels with explicit `(float)` casts that add nothing. They clutter the sizing code and draw lint/IDE warnings about redundant casts. The conversions should read cleanly while producing exactly the same pixel sizes.

The sizing block multiplies sideBarWidthDp and itemHeightDp by the display density to get sideBarWidth and itemHeight, and it casts each dp value to float first. The density from getDisplayMetrics() is a float, so the multiplication already happens in float arithmetic. That holds whether the dp fields are ints or floats; their declared types still need a look, but either way the cast has no effect on the result. The casts are noise that tooling flags as redundant.

I'm only dropping the casts on those two conversions, so the values assigned stay the same. The sideBarLeft line keeps its (float) cast around sideBarWidth * 1.2, because there the product is a double and the cast is actually needed. Nothing else has to change. A test, if any, would only pin that sideBarWidth and itemHeight equal the dp value times density for a given density. Existing layout behaviour should stay the same.